The failure value produced when a step-count fetch is cancelled is typed as the opaque `wn.j_2`. The same value is checked against that type in several other places. The code should use the real Kotlin failure type, `kotlin.Result.Failure`, everywhere, so it is clear what the value is and the code stays consistent.

In `FetchCancelListener.onCancel` the code logs `StepCountRepository$Error.FetchCancel` through the analytics service. It then wraps that error with `com.bumptech.glide.e_2.a0` and holds the result in a local of type `wn.j_2` before resuming `$cont`. The name `wn.j_2` says nothing about what the value is. Its role matches a Kotlin `Result` failure: other code tests `instanceof wn.j_2` to drop a failed computation to null. I plan to type the local, and the import, as `kotlin.Result.Failure`. This only works if `a0` returns that type, which I still need to confirm.

The same rename has to happen in `FetchFailureListener` and in every `instanceof` check, including those in `DispatchingLambda`, `BundleResultHandler` and `AppUtils`. If the local type and the instanceof checks disagree, the code either fails to compile or silently stops nulling out failures. Nearby comments still mention `wn.j_2` and probably need updating too. The resume-once rule on the continuation stays as it is. A test should check that a cancel resumes the continuation exactly once with a failure carrying `FetchCancel`.